The LiveData wrapper that holds an observable subscription only while it has active observers is typed as LiveData<Any?> and built on reactive types with unclear names, so every caller gets untyped values and must cast. With preferences and other sources now exposed as RxJava Observables, I want the wrapper to be generic over the element type and to accept a standard Observable directly. It should keep its current behaviour: subscribe on activation, dispose on deactivation, and route or log errors. Callers such as the notification-enabled state should get correctly typed LiveData.

Right now ObservableLiveData takes a source of an unclearly named type (o_2<Any?>) and extends LiveData<Any?>. In onActive it disposes any earlier subscriber. When subscribeAsync is set, it moves delivery onto a scheduler obtained through dw.a_2.a(). It then builds a j_2 observer that calls setValue in the async case and postValue otherwise. Errors go to onError, or to AppLogger.error when no handler is given. The convenience extension createWithOptionalOwner lives in another file. It is tied to those same unclear types, takes a PinnedMatchesErrorLogger, and returns a different class, ObservableSourceLiveData. Because of this, AppPreferences and similar callers cannot stay typed end to end.

I'll make the class generic in T, take Observable<T>, and extend LiveData<T>. The async branch will use observeOn(AndroidSchedulers.mainThread()), so calling setValue there stays correct. Subscription will go through LambdaObserver<T>. It needs explicit onComplete and onSubscribe arguments, and Functions.EMPTY_ACTION and Functions.emptyConsumer() fill them without adding behaviour. I'm keeping the dispose-before-resubscribe logic in onActive so reactivation never leaves two subscribers delivering. Unhandled errors will be logged through LogChannels.main.logError. I'll move createWithOptionalOwner next to the class, make it generic, and have it accept a plain (Throwable) -> Unit, so it no longer depends on a match-specific logger type. Its lifecycleOwner flag still feeds subscribeAsync. The name is odd, but the old extension already uses it. The old extension in the other file has to go, and its callers need a check that they now resolve to this one.

RxJava 2 rejects null emissions, so T is effectively non-null even though LiveData permits null. Sources such as PreferenceSubscription already emit non-null values. Tests should pin down a few behaviours:
- values reach observers while the LiveData is active, with the expected type;
- the source is disposed when the LiveData goes inactive;
- reactivating leaves a single subscription;
- errors go to the supplied handler, and are logged when no handler is given.